The second argument of initDrawer is documented as the handle's position (CENTER, TOP or BOTTOM), but it actually decides which screen edge the drawer opens from. Callers following the docs get the wrong edge. The API should be described and defaulted as an orientation, LEFT or RIGHT.

Right now initDrawer(view, position) passes its int straight into the MultiDirectionSlidingDrawer constructor. The constructor treats it as an orientation: leftToRight is true only when the value matches the left-edge value, and anything else mirrors the drawer to the right edge. Handle alignment is a separate field in the drawer. So a caller who passes TOP or BOTTOM, as the javadoc suggests, probably ends up with a right-edge drawer and no change to the handle. The one-argument overload passes Garroro.CENTER, which only gives a left drawer by coincidence of value. I'm also replacing the drawer's raw 0/1/2 alignment checks with the named constants.

I'll rename the parameter to orientation, rewrite the javadoc to say LEFT or RIGHT, and make the default pass Garroro.LEFT. I won't reinterpret the argument as alignment, because that would silently move existing drawers to another edge. Existing callers that pass CENTER, TOP or BOTTOM still need a look. A test should check that initDrawer(view) opens left-to-right and that a RIGHT orientation mirrors the drawer.